The asset preload helper that unpacks ".br" hybrid resources depends on Brotli and zip reader classes whose names are unclear, and it gets the app context from a holder in a package that other modules no longer use. The project is moving its Room database code to AndroidX and its context access to one shared holder. This helper needs to build against the normal public Apache Commons Compress API and that shared holder. Preloading must keep working as it does now: Brotli-decompress each asset, read it as a zip, skip directories, and write each file into the preload cache.

Right now `decompressBr` wraps the asset stream in a `BufferedInputStream`. It passes that to `a_2`, which decompresses Brotli, and then to `b_2`, which reads zip entries. It loops on `readZipFile.b()` until that returns null, skips entries where `i()` is true, and takes the entry name from `a()`. That name is resolved under the cached preload parent directory. From how they are used I read `b()` as next-entry, `i()` as is-directory and `a()` as get-name, but those names are unclear and tie the helper to one particular build of the library. The same kind of cleanup is happening in other files: the Room-generated database class is moving to `androidx.room` and `androidx.sqlite.db` types, and `DBHelper` is switching to `appcontext.AppContextHolder`. So this file should also import `AppContextHolder` from that shared package instead of `com.syronix.common`.

I could put a local wrapper around the unclear types. Naming `BrotliCompressorInputStream`, `ZipArchiveInputStream` and `ZipArchiveEntry` directly is simpler and makes each call say what it does. The calls map one to one: `getNextZipEntry()` still returns null at the end of the archive, so the break still ends the loop. `isDirectory()` keeps the skip, and `getName()` gives the same relative path that gets joined to the parent directory. The fallback to "preload" under the external cache dir, the mapping buffer, the 2048-byte reads and the stream closing all stay as they are.

The build has to supply the real commons-compress artifact. Brotli decoding in that library probably also needs the separate Brotli decoder at runtime, and the Gradle files still need a look for that. Any ProGuard or R8 rules that keep the old short names should probably be checked as well. A test should feed a small Brotli-compressed zip that has a directory entry, a nested file and a mapping file larger than 2048 bytes. It should assert that the files land under the preload directory, that missing parent folders get created, that directories produce no file, and that the mapping content comes through whole.